The screen tests never rotate the device, so nothing checks that a screen still finishes its work when it is turned mid-request. Booking confirmation, airport terminal loading and the registration check need tests that rotate to landscape while the answer is pending and then confirm that the result still arrives.

The shared test helper class Screens starts screens and waits for them, but it offers no way to hand Robolectric's ActivityController.configurationChange a turned configuration. Each test would otherwise have to build one inline. So I want a single static helper that copies the application's current Configuration, sets orientation to ORIENTATION_LANDSCAPE and swaps screenWidthDp with screenHeightDp. That gives a rotated device rather than just a flipped flag, so layouts that read dimensions see a consistent landscape screen. It needs the android.content.res.Configuration import. I copy with new Configuration(portrait) so the application's own configuration is never mutated.

The callers have to keep hold of their ActivityController instead of calling get() straight away, so they can rotate mid-flow. The tests should pin down three cases. After rotating, ConfirmBookingActivity still opens the confirmed screen. AirportListActivity still shows the terminals once its progress dialog goes. The my-details screen still shows "You are already registered." with no ProgressDialog left showing.